In the ride station list, the number shown on stations that have passengers is wrong and changes as the user scrolls, expands, collapses or refreshes. A given station can show a different number after its row is rebound, and numbers keep climbing past the real count. Each station with passengers should always show its fixed place among such stations, counting from the top, however often rows are rebound. Also, when a ride has no stations at all, the list should not show the single extra accompany row on its own.

Right now `onBindViewHolder` keeps a running counter, `stationNumber`, which starts at 1 and goes up each time a station with passengers (named or anonymous) is bound. RecyclerView rebinds rows whenever they scroll back into view or get notified, and not always in top-to-bottom order. So the counter tracks how many binds have happened, not where the station sits, and the numbers drift. The fix is to work out the number from the station's position each time it is bound. I'll add a helper that walks `rideStations` from index 0 up to and including the target index and counts the entries where `getPassengersCount()` or `getAnonymousPassengersCount()` is non-zero. When the accompany row is present it takes adapter position 0, so the station index is `position - 1`, and I pass that index.

I could keep the field and try to reset it when the data changes. But that still fails when rows are rebound out of order, so a stateless calculation is the only reliable choice. The loop is linear per bind, which is fine for the handful of stations in a ride. I'll keep the field but assign it the computed value, and reword its comment to say it holds the number of the last numbered station bound. Stations with no passengers still bind with 0, and the computed count skips them, so the station after an empty one does not jump ahead.

In `getItemCount`, with the accompany conditions met and an empty `rideStations`, the count is currently 1, which leaves a lone header row. I'll return 0 in that case. Tests should check that binding positions in any order, or the same position twice, gives the same numbers. They should check that empty stations get 0 and don't shift the count, that the `position - 1` offset is right when the accompany row is present, and that the item count is 0 for an empty list.